Several screens repeat the same magic numbers: the request codes for the full-version/one-day screens (10013) and the spreadsheet export (11023), and the 400000 offset added to local coin ids before they go to the cloud. Each screen types these by hand, so one slip in one copy would quietly break result routing or cloud ids, and a reader cannot see that the copies belong together. These values should be defined once and shared by every screen. The values themselves must not change, and app behaviour must stay the same.

In the search screen, onActivityResult routes replies by request code. 10013 means a full-version screen returned: it re-reads the mozg flag and returns early. 11023 means the export picker returned. Any other request code is taken to be a row position and used as an index into the parallel lists. Separately, the cloud sync builds myid by adding 400000 to the local id. The monet list screen, the full monet detail screen and the about screen each repeat some of these literals, and the add and full monet detail screens have their own codes, 10009 and 10017 to 10019.

Copying these numbers by hand is the weak point. The 10013 sent by GotoFullversionOnDay and GotoFullversionBuy has to match the 10013 checked in onActivityResult. The 400000 in SearchActivity has to match the one in MonetActivity's two params.put calls and the DELETE field in FullMonetActivity, because all of them build ids for the same cloud function. If one copy drifts, nothing fails to compile. A reply just lands in the wrong branch, or an id refers to the wrong coin. I want one shared holder, MyCode, with FullVersion_REQUEST_CODE, SaveFile_REQUEST_CODE, the FullMonet/Buy codes, REQUEST_CODE_SET_QUALITY, and the offset under IDHelper.DELETEBON, so every screen refers to one definition.

I could add a private constant in each activity, but that keeps one copy per screen and does not solve the cross-screen match, which matters most for the cloud offset. An enum does not fit either, because startActivityForResult takes a plain int. Static final ints in one class keep every call site and comparison unchanged apart from the name. This is a rename only. Each constant must hold exactly the old number: 10013, 11023 and 400000 here, plus 10009 and 10017 to 10019 elsewhere. Ids already stored on the cloud side were built with 400000, so a different offset would break the link to existing records.

Some edge cases stay exactly as they are, and I want to be clear about them. Row positions are still passed straight through as request codes, so the comments about keeping positions apart from the two fixed codes still apply, now naming the constants. I am not touching that design here; it deserves its own look. The export reply still arrives with RESULT_OK and skips the count branch only because it has no "an.osintsev.bonrus.kol.monet" extra. The result codes 10, 13, 15 and 11021 stay literal in this pass, since they are result codes and not request codes. The comment that explains the offset with the example 17 becoming 400017 stays correct as long as DELETEBON is 400000.

Outside this file, every place that sends or checks these codes must switch together: MonetActivity's GotoFullversion helpers and its onActivityResult check, AboutActivity, FullMonetActivity's three launches and matching checks, and AddActivity's quality request. Comments that quote the raw numbers should name the constants instead, so nobody is tempted to type the literal again. I should also search the project for any remaining 10013, 11023 or 400000 that I have not covered yet.

A test should pin down the constant values: FullVersion_REQUEST_CODE is 10013, SaveFile_REQUEST_CODE is 11023, and DELETEBON is 400000. It should also check that the request codes are distinct from each other. Beyond that, a routing check is worth having: launch the export and the full-version screen, and confirm each reply reaches its own branch.